The welfare checkout tests only cover buying welfare goods without a discount. Nothing checks that a member can pick one of the platform shop's coupons on the welfare checkout page and actually pay less for it. We want an end-to-end test. A signed-in member buys four of "竹纤维抹布 10条", picks the coupon that takes 8 off once the order reaches 60.00, and submits the order. The test then checks that the shown total and the stored order both reflect the discount. Coupons are money-related and should not break without anyone noticing.

The existing welfare checkout test signs in as AppSession.MEMBER, opens "竹纤维抹布 10条" from home, buys it through the SKU dialog and WelfareCheckOutActivity, and picks the platform recommender. It then pays and asserts on the last row of the backend "orders" table: order_amount is "19.90", order_goods contains the item name, and referrer_id is 1. No path touches coupons, so the voucher selection dialog and the recalculated total in tv_final_price are never exercised.

I plan to add a second test in the same class, reusing the BuySteps and AppDriver helpers. The coupon needs a minimum of 60.00. At 19.90 a unit, four units give 79.60, which clears it. So in the SKU dialog I tap "+" three times, pumping between taps, and wait until the total shows 79.60 before going on. Next I tap "1张消费券" to open the coupon dialog, choose the entry labelled "满60.00可用", and confirm. Then I wait until the total reads 71.60. After that the flow matches the existing test: choose the recommender, tick cb_policy, submit, press btn_pay in the pay dialog, and land in OrderDetailActivity.

Sharing state is the tricky part. Both tests run against one backend as one member, and using the coupon probably consumes it. If the coupon test ran first, the plain purchase would still pass. The real risk is that JUnit's default method order is not the one I need, so whether the coupon is available could depend on what ran before. I considered resetting the backend or making a coupon per test. Those would need changes outside this file, and I don't know whether WithBackend supports them, so that still needs a look. The smaller fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment saying why. The new name, welfareGoodsWithACoupon…, sorts after the existing test (the existing test's name also needs a check to confirm this). The coupon is then spent last, and the plain purchase sees the same state it always has. Still, a rerun against the same backend without a reset would find no "1张消费券", and the test would fail at that wait. That is acceptable as long as the backend is fresh for each run.

Several edge cases matter. The quantity taps need short pumps, or the price may not settle before I check it. The dialog helpers return whatever dialog is current, so after each one opens I pump, or wait for its text, before clicking inside it. I call BuySteps.tapLater before the recommender and submit steps, as the existing test does, to dismiss any interrupting prompt.

For assertions, the UI waits pin the shown totals at 79.60 before the coupon and 71.60 after it. The order row must then carry voucher_price "8.00" and order_amount "71.60". That proves the discount reaches the stored order and is not just cosmetic on the checkout screen.